When a task has had its priority changed, the priority filter in the task list can match it on an old priority block instead of its current one. A task that now shows priority 2 in its timeline can still appear under a "priority 1" filter, or disappear from "priority 2". The same happens on the map markers. I want every place that filters tasks by priority, in table, folder and map views, to match a task only on the priority its timeline currently shows. That is its most recently updated, non-deleted priority block.

Today each priority filter builds a subquery over the priority blocks that selects "id" grouped by "note". Nothing says which id a group yields. The comments even say "one block per note", but SQLite simply picks some row from the group, usually the first one stored. Deleted blocks are not excluded either. So a note whose older block was stored first gets matched on that stale level. This pattern appears in NotesListViewModel, in HomeFragmentViewModel (the path that folder views probably go through), and in GeolocationViewModel.

I want the subquery to pick exactly the block the timeline treats as current. I'll keep the grouped-id subquery shape and add a where clause. It requires bbDeleted to be false, plus a raw condition that updatedAt equals the MAX(updatedAt) of non-deleted blocks for the same note, via a correlated subquery aliased "latest". The alternative would be to select note plus MAX(updatedAt) and join back. But the outer queries already do an `in("id", ...)` against this subquery, so narrowing the rows before grouping changes the least code. The raw fragment refers to the table name bbpriorityblock, so it depends on that being the real table name. That probably holds, but I should confirm it.

Edge cases: if two live blocks of one note share the same max updatedAt, the grouping still picks one of them arbitrarily. That is no worse than before, and such a tie is unlikely. A note whose blocks are all deleted drops out of the filter, which fits the timeline showing no priority. All three sites need the identical fragment, and their comments need rewriting so they no longer claim a vague "one block per note".

Tests should store the older block first, so that a first-read pick would return the stale level. In the home test, Pump has only level 1 and Leak has level 1 and then level 2 at updatedAt 2000. The priority 1 filter must show only Pump and priority 2 only Leak, in table mode. In folder mode the test uses the shared-with-me folder, because the notes are by another, public author, and priority 1 must again show only Pump. The geolocation test does the same for markers: priority 1 gives no markers and priority 2 gives the crack marker.